The injection factories for several presenters and view models give their providers misleading names. In RemoteSessionFactory, the Provider<SchedulerProvider> is called `store`, and a Javadoc note has to explain that the field actually holds the SchedulerProvider. The Provider<ExecutionStorage> is called `client`. The FindMate presenter factories also name their SchedulerProvider provider `store`. Anyone reading or debugging these factories has to keep translating the names back to their types. The fields, constructor parameters and `create` parameters should carry names that say what they hold. The factories' behaviour must not change.

Right now RemoteSessionFactory keeps a Provider<ExecutionStorage> in a field named `client` and a Provider<SchedulerProvider> in a field named `store`. The second one carries a Javadoc comment admitting that the name does not fit. The `get` method passes them to `module.createSession` as storage first and scheduler third. An inline comment there spells out the argument order: storage, loader, scheduler, event bus, logger. The names make that line harder to check against the comment. The FindMate factories (FindMateSettingsFactory2, FindMateStateFactory, FindMateFactory) repeat the same `store` naming for their SchedulerProvider, so the problem comes from shared naming and not from a single slip.

I plan a pure rename. `client` becomes `executionStorage` and `store` becomes `schedulerProvider`, applied consistently to the field, the constructor parameter, the assert, the assignment, the `.get()` call and the static `create` signature and its forwarding call. With an accurate name, the apologetic Javadoc on the field is no longer needed, so I drop it. One alternative is to keep the names and add more comments, but that only documents the confusion. Another is to reorder or retype parameters, which would change the public signatures' meaning. I keep the parameter order and types exactly as they are, so callers of `create` and the constructor that pass arguments by position are unaffected. Java parameter names are not part of the call contract. I leave `logic`, `gateway`, `locator` and the other odd names alone for now, to keep this change narrow. They probably deserve the same treatment later.

The main risk is a missed occurrence. Because the old and new names differ, any leftover `store` or `client` reference would fail to compile and not silently misbind. The asserts still only run with assertions enabled, which stays as it is. A test should confirm that `get()` still hands each provider's value to `createSession` in the same argument position, and that `create` yields an equivalent factory. Other files with the same pattern still need a look.